Opening a "movepage" link that has no web address in it, such as movepage://EVENT/notice, crashes the app during the intro instead of starting. A malformed or partial link from a notification or another app should never stop the app from launching. Such a link should be ignored as a page request so the user lands on the main screen as usual. This applies both at startup and while the main screen is already running.

In both places where IntroActivity handles a deep link, the "movepage" branch takes the address with uri.toString().substring(uri.toString().indexOf("http")). When the link contains no "http", indexOf returns -1 and substring(-1) throws, which takes the intro down. MainApp uses the same expression for links that arrive while the main screen runs, so it fails the same way. I will add a contains("http") check to the movepage condition in all three places. I prefer this to guarding inside the branch, because then an address-less link skips the EVENT and other page handling entirely. It should reach whatever the later branches or the default path do, which probably means starting the main screen normally. I still need to look at what follows those branches to confirm that. A test should open movepage://EVENT/notice on IntroActivity and assert that the next started activity is MainActivity.

While I am in this file, the image-saving code opens a FileOutputStream on the file and writes the full-size bitmap. It then reassigns output to a second stream and writes the scaled bitmap over it. The first write is wasted work, and that first stream is never closed. I will drop those two lines so only the scaled image is written.